In BaseConversationItem, the time-tip helper isShowTimeTip names its second parameter "next", though it is the earlier message the current one is compared against. The name misleads readers about message order. It should be renamed to say clearly that it is the previous message, with no change in behaviour.

Right now isShowTimeTip(current, next) returns true when either argument is null. Otherwise it returns true only when current.getTime() minus next.getTime() is greater than the configured getMessageTimeShowInterval() times 1000 and current.isRecall() is true. The Javadoc already has to explain that "next" is really the earlier reference message. That tells me the name works against the meaning, and anyone reading the subtraction could get the order backwards. I'll rename the parameter to lastMessage and rewrite the comment to use that name. The method stays private and its signature types do not change, so call sites need no edits.

This is a naming fix only. The null handling, the strict greater-than against the interval, and the recall condition all stay exactly as they are. Whether that condition is correct is a separate question that still needs its own look. Existing tests, or a quick check of both null cases, a gap just above and at the interval, and recalled versus non-recalled messages, should give the same results before and after.